The update checker asks the server for the newest version over plain http, and it downloads whatever package address the reply contains, even a plain http one, then passes the file to the installer. Both the version request and the package download should use https only. An http package address should fail with the usual download-failure message.

Today the version request posts to a fixed "http://" address through activity.httpClient. The reply sets Constants.downloadUrl. run() then opens that URL with HttpURLConnection, whatever its scheme, writes sonhoo.apk into ImageUtils.imageDir, and the file goes to the installer. I'll change the request address to https. In run(), before opening any connection, I'll check that Constants.downloadUrl starts with "https://" and throw an IOException if it does not. That reuses the existing catch path, which probably already closes the dialog and shows 下载失败, so I don't need a new error branch. The check is a plain prefix match. An uppercase scheme would be refused, which is acceptable.

The tests need to change too. The version request has to be seen arriving over https. The fixture package URLs become https, and the slow server has to be a TLS socket so that the cancel path still reaches it. A new case should set an http package URL and expect 下载失败 with nothing started.